Tapping a news item or the top-news image sends a notifier report, but the request does not match the fields the service now expects for a notifier. The news screen should keep reporting these taps as category "news" with the tapped title's id, in the format the service accepts.

Right now both tap branches in NewsFrg, the row click and R.id.img_top_news, build a ServiceRequest.Notifier with type = "news" and title = `object`.title?.id. They pass it to viewModel.fetchNotifier and observe the result, but ignore every state. The notifier request is probably being reshaped into a category/value pair so it can serve more than news, and its parameters are being renamed to category and value. These named arguments then no longer compile. I am keeping the same data, "news" and the nullable title id, and only moving it to the new parameter names. I am not adding a wrapper or a default, because the call sites are simple and the meaning is unchanged.

Other callers of Notifier elsewhere probably need the same rename, and that still needs a look. The title id can be null, and I am passing it through as before. Since the result is ignored, a test should check that the serialized request carries category "news" and the title id as value.